PHP attribute stubs keep arguments only as raw name/text pairs taken from the PSI. Code that reads attributes from stubs cannot tell what value an argument carries. Stubs should hold each argument's value in the form the expected-arguments index reads it (constant, class constant or literal).

Right now `createStub` in `PhpAttributeElementType` passes `psi.getArguments()` directly into `PhpAttributeStubImpl`. Those elements are small anonymous `PhpAttributeArgument` objects that hold the argument name and its source text. Text is not a resolved value, so stub-based readers would have to parse it again. `PhpAttributeImpl.getArguments()` now looks up, for each parameter by position, the first `PhpExpectedFunctionArgument` that `PhpExpectedFunctionArgumentsIndex` produces, and exposes it on each argument. I map the argument list to those values and store them in the stub. I build on the index's existing reading rather than writing a second value parser. That keeps attribute values consistent with expected-arguments handling.

Any argument that is not a constant, class constant or literal gives null, and `ContainerUtil.mapNotNull` drops it. So I need to confirm that each stored value probably carries its own parameter index, otherwise positions would be lost. The `PhpAttributeStubImpl` constructor and the stub serialize/deserialize code still need a look so they accept and persist this type. A test should use one attribute with a literal, a class constant and a complex expression. It should check that only the first two are kept, in order, and that they survive a stub round trip.